On the account selection screen, when accounts are loaded again after the first time, the list keeps showing the accounts from the first load. It should show the newly returned accounts each time, or users see stale balances and accounts and may pick the wrong one.

On each non-null response the code reassigns `cashAccounts` to `accountsResponse.data`. The adapter is created only on the first response, with the list that existed at that moment. Later responses just call `notifyDataSetChanged()`. `cashAccounts` now points at a new list object, but the adapter probably still holds the old reference. So the notify call redraws the old data, and the new accounts never appear.

I could give `CashAccountsAdapter` a method that replaces its list, or copy the new items into the list it already holds. Either one means changing the adapter, and I'd rather keep this fix inside this screen. Instead, when an adapter already exists, I build a new `CashAccountsAdapter` over the new list with the same context and `accountSelectListener`. Then I install it with `rvAccounts.swapAdapter(cashAccountsAdapter, false)`. The false argument means the RecyclerView does not force all current views to be removed and recycled during the swap, which should suit a same-type adapter. The first-load path stays as it is.

A test should pin down three things:
- after a second, different response, the list shows the new items and not the old ones;
- selecting an item still reaches `accountSelectListener` with the right account;
- the first response still installs the adapter normally.